On a tablet, asking for a plan's internet credentials when no router is configured leaves the services screen stuck on its loading indicator. Loading should end even when there is no router, so the screen does not appear frozen and the user can keep working.

In HomeServicesViewModel, the credentials request runs a block through a let on what is probably the configured router. Inside that block it posts any credentials it gets and then posts false to isLoading. When that value is null, the let body never runs, so nothing posts false. The loading state started for the request then stays on indefinitely. The smallest fix is an elvis branch after the let that also posts false to isLoading. That keeps the existing happy path exactly as it is and covers only the missing-router case. I prefer this to moving the reset outside the block, which would reorder it against the credentials post. When the router is present, nothing changes.

The test walks to the services screen on a tablet in landscape (sw600dp-land). It waits for the initial load to finish, then calls tryToCreateInternetCredentials with a ServiceCompanyCost and the activity. Finally it waits until isLoading is no longer true.